The drawer-driving helper in the main-screen test (open the drawer with its icon, pick an item, wait for the drawer to close) is private to that test class. The login test now has to exercise the drawer's LOG OUT the way a user would. It needs to show that logging out is refused while a session is in progress and works once the session ends. Clicking the button directly skips the drawer, so that test needs the same drawer handling. The drawer behaviour should be written once and shared, not copied between test classes.

Right now the main-screen test has a private static pickInDrawer(Activity, int). It finds the DrawerLayout by R.id.drawer_layout and clicks R.id.settingsIcon. Then it waits with TestSupport.waitFor until the drawer is open, calling computeScroll each step because Robolectric draws no frames to drive the slide. After that it clicks the item and waits the same way until the drawer is no longer visible at Gravity.START. The settings and training steps use it. The login test also needs it for the LOG OUT button, so the helper can't stay private to one class.

I could copy it into the login test, but duplicating a timing-sensitive helper invites drift. TestSupport already holds waitFor and other shared helpers, so I'm moving pickInDrawer there as a public static method. Its body stays the same. Inside TestSupport the waitFor calls no longer need the class prefix. The DrawerLayout and Gravity imports move with it, and they leave the main-screen test, which has no other use for them there. The two call sites there become TestSupport.pickInDrawer. The settings and training flows behave as before because the code is identical.

The login test then switches its direct logout click to TestSupport.pickInDrawer. With the in-progress flag set, it checks for the toast "You can not leave the session that is In Progress" and that the user is still logged in. With the flag cleared, it picks LOG OUT again and checks that the user is logged out. The drawer has to close fully after the first pick for the second open to work, and the helper's "drawer closed" wait covers that.